The view binding classes for several list screens, including the book-mall "more" screen in the novel section, find their views through a project utility class and call it by the unclear one-letter name `b`. That ties the generated-style binders to app code they should not depend on, and the calls are hard to read. The binders should use ButterKnife's own view-lookup helper. That way each field's lookup clearly states that the view is required and must be of a given type, and layout inflation behaves the same as before.

Right now `NovelBookMallMoreActivity_ViewBinding` imports `com.raldazo.icartoon.utils.Utils`, which is a class from the app's own utils package. It assigns `mToolBar`, `mCanRefreshHeader`, `mRecyclerView`, `mRefresh` and `mLoadingView` by calling `Utils.b(source, id, description, Class)`. Going by the arguments, `b` probably looks up a required view and casts it, but the name gives no sign of that. The binder also ends up coupled to a project class that other code may change or shrink.

I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments. That method is ButterKnife's own lookup for a view that must be present and of the given class, so it fits the binder's role and the arguments carry over one-to-one. The other option would be to rename `b` inside the project utility, but that keeps the unwanted dependency. Switching the import is the smaller and cleaner fix. The view ids, the description strings and the target classes all stay exactly as they are.

The same pattern shows up in other binders: the fans rank list, recommend rank list, clock list, detail channel and free-reading history. All of them need the same switch. Some use a parameter named `view` instead of `source`, and that is fine. Any binder that still uses the old helper after the switch will keep compiling, so I need to grep for remaining callers. A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id raises an error naming the field in its description.